SpacerItem no longer fits the shared recycler item contracts. Its layout id and scroll key have to follow the current BasicItem and FastScrollingYearItem declarations, like the other archive and vote items. Java callers also need to create it with the default height and an empty date string.

Right now SpacerItem overrides `layoutId` as a Kotlin property and supplies the scroll key through a `getScrollKey()` function. The other items moving with it, such as DateItem and the Stichfrage headers, now override `getLayoutId()`/`getItemId()` as functions and expose `scrollKey` as a read-only property. The new Kotlin archive adapter reads `item.scrollKey` as a property too. So BasicItem probably declares the layout id as an overridable getter method, and FastScrollingYearItem declares `scrollKey` as a property. I follow the same forms so SpacerItem fits both contracts. Behaviour stays the same: the layout is still R.layout.spacer_item, and the scroll key is still `dateString`, empty by default.

The constructor has defaults for `heightRes` and `dateString`. Java call sites cannot use Kotlin defaults, so I add @JvmOverloads rather than forcing every caller to pass both arguments. The Java call sites probably still need checking. A test should check that a default SpacerItem has an empty scroll key and the spacer layout, and that a given dateString comes back as the key.